Categorias launches Buscador with a bare 0 for "seccionbusqueda" in two places, once from the free-text search and once from the hotels button. A comment has to explain that 0 means "every section". The intent should say "all categories" by name, so a reader understands it and a change to Buscador's section list isn't silently missed.

Categorias starts Buscador from two places. The free-text search passes the typed filtro, and the hotels button passes criterio_hoteles. Both put the literal 0 into the "seccionbusqueda" extra. That 0 means the first entry of Buscador's section list, which is the all-sections choice. Only the search path has a comment saying so, and the hotels path has nothing. I'll replace both literals with a named constant, DatosIntents.TODAS_LAS_CATEGORIAS, in com.dravitor.constantes, and add the import. This is the same cleanup as Domicilios swapping the magic 110 for SoapEnvelope.VER11.

I'm not redefining the value inline or adding a private field in Categorias. The meaning belongs to the intent contract with Buscador, so a shared constants class is where both sides can find it. I'm keeping a short comment tying the constant to the first list entry. I still need to check that the constant is an int equal to 0, so the extra keeps its type and value and Buscador's getIntExtra reads the same thing. I also need to look for other senders of "seccionbusqueda". A test should pin that both paths still deliver 0 under "seccionbusqueda".